Robolectric tests that extend the shared app test base leak into one another. A screen's chain of network requests can still be answering when a test finishes, so those answers land during the next test. Skin state held by the skin library also survives between tests. Each test should start clean so results stay repeatable and do not depend on the order tests run in.

Today dropProcessState in AppTest dismisses shown dialogs and resets process-wide statics: the EventBus default instance, the SPUtils cache map, SPStaticUtils' default instance, and Glide. It never drains the main looper first. Work a screen has queued, such as follow-up requests fired after earlier answers, can still be pending at teardown and then runs in the next test against state that is gone. One idle() call is probably not enough, because answers can arrive from other threads a little later. So I will poll the main looper's shadow and idle it whenever it is not idle. I stop once it has stayed quiet for 300 ms, with a 5 s ceiling so a screen that keeps chattering cannot hang the suite. The Thread.sleep calls mean the method must now declare InterruptedException.

The skin library's SkinCompatManager keeps a static sInstance, much like EventBus does. I will null it by reflection next to the other resets so every test sets up skins fresh. A test should check that an answer arriving after a test ends is handled in that test and does not reach the next one.